The repayment-complete screen announces a finished repayment by posting two bus events whose names say nothing. One is even called a placeholder. Subscribers such as the wallet page can't tell what they are reacting to. The events should be named after what happened: the wallet changed and the repayment completed.

When the result is shown, WalletRepaymentCompleteActivity posts two objects on the app bus, an EmptyMineMarker and an EmptyMinePlaceholder from a sub-package. WalletActivity subscribes to EmptyMineMarker in onWalletRefresh and reloads its balance and repay amount. So that marker already means "wallet data changed". The placeholder's meaning is unclear. Its name probably hides some listener that cares about repayment completion. I'll rename the types rather than add new events next to the old ones. Keeping both would force every poster to send duplicates. EmptyMineMarker becomes WalletChangedEvent and EmptyMinePlaceholder becomes RepaymentCompleteEvent, both in com.evnonix.rose.page.mine. The posting order and the bus call stay the same.

A rename breaks every @Subscribe method whose parameter type is one of the old classes. The bus dispatches on the parameter type, but once the old classes are renamed any missed subscriber fails to compile instead of silently no longer receiving events. WalletActivity's handler moves to WalletChangedEvent. I still need to search the project for every other subscriber and poster of either old class and update them too. A test should check that finishing a repayment triggers WalletActivity's reload, and that subscribers to RepaymentCompleteEvent receive it.